The payment options list view does its reactive work through unclear short names: container and subscription types, scheduler getters, and one- or two-letter operator calls. Even the scroll-to-bottom call uses one. Nobody can tell at a glance which thread a chain runs on, where results come back, or whether detaching clears or disposes the subscriptions. We want this view written against the standard, readable RxJava 2 and Android API names, with no change in behaviour, so it can be reviewed and maintained safely. This is part of the same cleanup going on in the surrounding screens and managers.

Right now every subscription in this view uses opaque identifiers. The container is a j8.a_2 with c() to add and f() on detach. Single handles are j8.b_2, with k() as the disposed check and e() to dispose. Chains end in A() or W(), and threads are picked with f9.a_2.b() and i8.a_2.a(). Reading the call sites fixes the meaning. f9.a_2.b() feeds C() and Z(), the subscribe-on position, so it is the io scheduler. i8.a_2.a() feeds u(), t() and S(), the observe-on position, so it is the Android main thread. The last call takes a success and an error callback, so it is subscribe. I map each one to its readable counterpart: CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe, add, isDisposed, dispose.

The container is the case that needs care. In onDetachedFromWindow the call is f(). I take that to be clear() and not dispose(), so the container stays usable when the view is attached again. cancelFetch keeps its exact shape: check that fetchDisposable is non-null and not yet disposed, dispose it, then null it. The options subscription teardown does the same, disposing and nulling.

The fetch chain carries the most meaning. Today it starts with g8.b_2.D(getTimeOut(), MILLISECONDS), which is a completable timer. Then g() chains loadCardsFlow(false), so that is andThen. Then m() maps each result to requestCards, which returns a completable, so that is flatMapCompletable. requestCards itself returns the opaque g8.d_2 built with Q() on loadAllCards(true). That reads as ignoreElements, so the return type becomes CompletableSource. I keep the subscribeOn/observeOn order exactly as it is: io for the work, main thread for onOptionsLoaded and onOptionsLoadError. The existing comment about the 2000 ms and 1000 ms delays and cancellation through the progress dialog stays accurate.

I could add a shared helper that applies the io/main pair, since that pair repeats in checkCard, the fetch, the cards-subject and card-subject updates. I won't here. The goal is a name-for-name equivalent that reviewers can check line by line against current behaviour, and a helper would blur that check. The balance-subject subscription only observes on the main thread and has no subscribeOn, and it stays that way. The same goes for the t(FOCUS_DOWN) call on scrollView: it is fullScroll, and the null guard stays.

Imports have to grow to cover Completable, CompletableSource, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. The fully qualified opaque references go away. Other classes are getting the same treatment, including DataSyncManager's subjects and InitialActivity's start chain. Whatever PaymentManager returns from checkCard, loadCardsFlow, loadAllCards, getBalanceSubject, getCardsSubject and getCardSubject probably needs to expose the standard types too for this to compile. I still need to look at that class.

A test should pin down the observable behaviour, not the names. Card loading should wait out the configured delay, call loadAllCards(true), and deliver onOptionsLoaded on the main thread. Dismissing the progress dialog should cancel the pending fetch through cancelFetch without an error callback. Detaching and reattaching should still allow new subscriptions to be added and run, which confirms clear and not dispose. Card add and delete updates should still reach their handlers on the main thread, and only while attached.